The status view in the top bar is held back by several differently named flags, each set by a different screen or by search, though they all mean the same thing. The recording adapter's list field also has a vague name. Callers should use one clear name for each so that screens stop drifting apart.

Right now the recording folder screen sets `statusFlag` on the navigator's status view to true in onNavigatorReady and back to false in onDetach. Other screens express the same idea under other names: the player action bar uses `searchOpen` while search is open, and settings uses `resetOnNetworkAware`. Every screen that wants to hold the status view has to know which field it is talking about, and a reset written against one name does nothing for another. I am collapsing these into a single `locked` field on the status view rather than keeping the old names as aliases, because aliases would leave the drift in place. The folder screen sets `locked` where it used to set `statusFlag` and clears it in the same place.

It is worth checking whether two owners of one shared boolean can clear each other's lock. In the same spirit, the adapter's `items` becomes `recordings`. The stale-position guard before removal stays as it is. The status view class, the adapter and every reader of the old names have to move together. A test should confirm that the folder screen locks the status view when the navigator is ready and unlocks it on detach. It should also confirm that deleting a recording at a stale position neither throws nor removes the wrong row.